GraphMatcher no longer builds against the rest of the matching code. WordGraph's public methods have been given new names (logging of totals and means, attaching and detaching a template to the target, the node-count check, the label array, the per-kind counts and the deleted/terminal/link counts), and the match settings now share one parameter class with DataGraph. GraphMatcher still calls the old names and builds the old settings type. I want it to use the current API while matching, scoring and normalisation behave exactly as before, so the package compiles and results do not change.

GraphMatcher drives template matching. For each WordGraph template it attaches the template to the target graph, builds a scorer, collects matches, labels them with the template's names and optionally normalises scores. It then detaches the template before moving on, and again on every exit path. It also reads per-template counts to skip templates that need more nodes than there are end pairs, and to size the normaliser. All of this is done through WordGraph methods, and the names of those methods have now changed.

WordGraph now exposes the attach step as evaluate and the detach step as computeJointWeights. Internally they walk the children and call addToGraph and removeFromGraph on each one. The logging helpers become logTotals and logMeans. netSize becomes getEffectiveCount, getNamesArray becomes getWordNames and getFeatureCounts becomes getWordCounts. The three count accessors gain a get prefix. Separately, DataGraph's SETTINGS now uses MatchParams, and GraphMatcher's static settings field should use the same class so there is one parameter type.

The risk here is mixing up the two graph operations. The old template-level names addToGraph and removeFromGraph now belong to the children, so a careless search-and-replace in the wrong direction would still compile and silently call the wrong thing. My rule for GraphMatcher is simple. Every old template.addToGraph(target) becomes template.evaluate(target), and every old template.removeFromGraph(target) becomes template.computeJointWeights(target). Nothing is swapped, and no call is added or dropped. I am keeping the calling structure as it is rather than tidying it, for example into a try/finally. The goal is identical behaviour, and restructuring would make the work harder to check.

The pairing needs care in a few places. In the main template loop, detach runs for the previous template at the top of each iteration and once more after the loop. In the best-nodes routine, the early return when allEndPairs becomes empty detaches first. The single-template routine clears the target caches and then detaches before returning. Each of these spots has to use the new detach name so the target is left clean. The size-based skip compares getEffectiveCount() against allEndPairs.size() with the same strict greater-than as before. The normaliser keeps its conditions on areaScale, heightScale and minScale and only swaps in the renamed accessors. The code that takes the minimum of featureCounts[0..2] across models reads the renamed counts method but is otherwise unchanged.

Beyond this file, anything else that calls the old WordGraph names or builds the old settings classes probably needs the same update, and I still need to check the remaining callers. The settings field changes type, so any code that reads GraphMatcher.settings expecting members of the old class also needs a look, to make sure MatchParams provides what it uses.

For tests, the first bar is that the package compiles. Beyond that, a test should run the template loop, the best-nodes search and the single-template match over a fixed set of templates and a fixed target. It should check that the match lists, labels and normalised scores are the same as before this change. It should also check that the target graph is left detached on every exit, including the early return when the end pairs run out. Finally, a template whose effective count is larger than the number of end pairs should still be skipped.